The SIM-related presentation classes (analytics, the SIM service, the session manager types and the session navigator result) still live in the app's own package. They belong in the dedicated sim module so other modules can depend on them without reaching into the app. The view models that use them need to compile against their new home.

This view model imports SimAnalytics, SimService, LoginType, SessionManager and SessionNavigatorResult from com.privalix.androidnativermg. Those types are moving under com.privalix.modules.sim.presentation, into analytics, service, session.manager and session.navigator. Once they move, the old imports no longer resolve. The other view models that touch the same types need the same fix, including the ones using LoginName, FortuneWheelType and the LoginType member imports. SessionNavigator itself stays in the app package, so only its result type's import changes.

I am only swapping package paths. I am not adding typealiases or re-exports in the old packages. A temporary bridge would keep two paths alive and hide stale references. Updating imports directly is simpler and lets the compiler show anything I missed. I still need to check DI bindings, tests and any mocks that reference the old packages. I also need to confirm that the sim module exposes these types publicly. A clean build of the app module is the real check, and the existing view model tests should pass unchanged because behaviour does not change.